The "needs verification" flag is computed wrongly. It checks the set of pending field names against the required screen keys ("info", "phone", "form"), so it almost never matches. Users who still have required screens left can be treated as fully verified. The flag should reflect whether any required screen is still pending.

In UserVerificationStorage, two places write STORAGE_NEED_VERIFY. One runs after a screen is removed from needVerifyScreens. The other runs after a set is rebuilt with toSet. Both compute the value as needVerifyFields.any { requiredFields.contains(it) }. The existing comment already admits the problem: requiredFields holds screen keys, so the check is true only when a field string happens to equal "info", "phone" or "form". The collection the flag should be based on is needVerifyScreens, which is what gets updated just before the first write.

The fix is to take `any` over needVerifyScreens in both spots and to correct the comment. I am leaving needVerifyFields alone, since it probably serves other purposes. Redefining requiredFields in terms of field names would be the wrong direction, because the keys are plainly screen names.

Tests should check three things. Removing the last required screen sets the flag to false. Leaving a required screen pending keeps it true. Having only non-required screens remaining yields false.